While an application starts, its status reads RECOVERING_SOURCES through all three start steps, because the status enum has no values for them. Operators and callers can't tell starting, verifying and source-starting apart. Each step should be reported as its own status.

Right now AppContext keeps a separate StartPhase enum (STARTING, VERIFYING_STARTING, STARTING_SOURCES) in a startPhase field, and setCurrentStatus clears it whenever the status is not RECOVERING_SOURCES. So startApp, verifyStart and startSources all return RECOVERING_SOURCES. AppManager has to dig the phase back out through stateOf, and it ORs getStartPhase() into its transitional and final-state checks. MetaInfo.StatusInfo.Status is taken to carry STARTING, VERIFYING_STARTING and STARTING_SOURCES, so the side enum and its special cases can go. Each start method can then return the real status. In NodeManager.start, the START_STEP string comparison has to match Status names rather than StartPhase names, because AppContext now puts Status.*.name() into the params.

One thing needs care. CancelStartingOperationActionHandler must stay bound to the three start statuses and still to RECOVERING_SOURCES. The new statuses probably report isFinalState() as false, so afterTransition and unbound should keep treating them as transitional. That still needs a look. A test should run an app through the start steps and check that the status reported at each step is the matching status. It should also check that NodeManager accepts each step name and still throws when the flows are not running.